The nucleus block and its block entity hard-code the energy cap of 10, the connection cap of 10, the starting energy of 3 and the energy gains of 1 for water and 2 per death in several places. Each tuning value should live in a single place, so that rebalancing one cannot leave the block-state range and the runtime clamp out of step.

Right now FungiProductorChitinusNucleusBlock declares ENERGY and CONNECTEDTO as integer properties with a literal upper bound of 10. The block entity clamps setEnergy with its own literal 10 and rejects new links once connectionIds reaches 10. A freshly assigned nucleus gets energy 3, the water checks in both life procedures add 1, and NucleusEvents adds 2 per death. If someone raises the clamp but forgets the property range, the block entity writes a value the state property cannot hold, and that fails at runtime.

I'm moving the energy numbers onto MyceliumGrowth (MAX_ENERGY, INITIAL_ENERGY, ENERGY_PER_WATER, ENERGY_PER_DEATH) and the link limit onto NucleusNetwork as MAX_CONNECTIONS. The block and the block entity then read the same constant, so the property range and the clamp move together. NucleusNetwork already manages links, so it is the natural home for the connection cap. The block now needs an import for NucleusNetwork.

MAX_ENERGY and MAX_CONNECTIONS are used in static initialisers of the block class, and all the constants must keep the same values as today: 10, 10, 3, 1 and 2. The comment in setEnergy still cites 12 and 10 as an example, which is fine while the values match.

A test should check that the ENERGY property's maximum equals the setEnergy clamp. It should also check that an eleventh connection is refused.